The add-emergency-contact form still sits on the old fragment base. It overrides that base's API callbacks (onApiError, onApiSuccess) and colours its toolbar through a ColorResolver helper. The sibling screens (add family member, emergency contacts list, ID card) are moving to the app-rater base fragment and standard AndroidX resource lookup. This form should match them, so that its save results still arrive and its toolbar keeps the light grey background.

Right now the fragment extends BaseFragment and overrides onApiError and onApiSuccess. The error handler calls super, then dismisses the loader and shows the toast only while getActivity() is non-null and not finishing. The success handler switches on the request id sent by submitContact, and a status of 402 has its own path. showToolbar hides the bottom nav and passes ColorResolver.getColor(getActivity(), R.color.lighter_grey) as the last argument to applyToolbarStyle. In the ID card screen the same argument came from getColorDrawable, so that parameter probably expects a drawable, not a colour int.

I am switching the parent to AppRaterFragment, as the sibling screens do. That parent reports results through onFailure and onSuccess. If I keep the old names, @Override stops compiling. Without the annotation, save results would never reach this form at all. So both handlers get renamed and keep their bodies, and the failure handler still calls super first. For the toolbar I use ContextCompat.getDrawable with the same colour resource. It should resolve a colour resource into a drawable, which fits the parameter and drops the extra helper import. A separate colour-to-drawable conversion is not needed.

Edge cases stay as they are: the finishing-activity guard in onFailure is untouched, and showToolbar still casts getActivity() to BaseActivity. A test should check that a failed save dismisses the loader and shows the toast only while the activity is alive. It should also check that a successful save with the matching request id caches the contact in the right SecurePrefs slot and closes the screen, and that the toolbar background is lighter_grey.